The abstract assignment method on DevicePresetItem, along with its overrides such as BackgroundImage's, carries an unclear `$blesdk_productionRelease` suffix. That makes it awkward for subclasses to implement and for callers to reference. Give it the plain name `getAssignmentJSON`, with no change in behaviour.

Today DevicePresetItem declares an abstract `getAssignmentJSON$blesdk_productionRelease()`. Its `getSettingAssignmentJSON$blesdk_productionRelease()` calls that method and wraps the result under "push" and "set". The suffix makes the abstract contract clumsy for anyone writing a preset subclass. The string passed to the not-null check already reads "getAssignmentJSON()", so the plain name fits what the code describes itself as doing. I am renaming only the abstract method and its call site, and leaving `getSettingAssignmentJSON$blesdk_productionRelease` and the other suffixed accessors alone so the scope stays narrow.

Because this is an abstract method, every subclass override has to be renamed together with it, or they stop compiling. BackgroundImage's `getAssignmentJSON` builds "image_name" and "pos". Other subclasses probably exist and still need a look, and so do any external callers of the old name. A test should check that `getSettingAssignmentJSON$blesdk_productionRelease()` still returns the subclass assignment nested under "push" and "set".